The "you won a card" dialog builds its message through a local helper, replaceFirstMatch, and reads its highlight color through getColor1. This differs from how the rest of the app fills string templates and resolves colors. The dialog should use the shared conventions so the message text and the highlighted card phrase stay consistent with other dialogs. What the user sees should not change.

In YouWonCardDialog, the card number is put into the C_1392_024 template with replaceFirstMatch. That phrase is then put into C_1400_078 and set on tvContent. The same phrase is kept in content so that highlightStrings colors exactly that substring with room_F9E439, which getColor1 resolves. The comment depends on the inserted phrase matching the highlight exactly. Whatever substitution I use must leave cardStr unchanged once it is embedded in the second template.

I am switching to the project's replaceX string extension and the getColor extension in ext_fun. That lets this dialog stop depending on a one-off helper and an unclearly named color accessor. I still need to check that replaceX swaps out the same placeholder, and only once, as replaceFirstMatch did. If it replaced every match, a template with several placeholders could repeat the phrase. I also need to confirm getColor returns the same resolved color int. Other places that call getColor1 or replaceFirstMatch probably need the same change, and the old helpers may be removable afterwards. A test should check that the final text contains cardStr once and that the highlighted span covers exactly that phrase.